The helper calls across the app are inconsistent. Some screens check connectivity with Util.isConnectInternet, others with Util.isNetworkConnected, and screen width comes from Util or ResUtil depending on the file. The owner home screen should use the same consolidated helpers as everywhere else, so the duplicated utility methods can be retired and behaviour stays uniform.

OwnerHomeActivity gates its network work on Util.isConnectInternet in three places. These are the initial user-info and message-summary fetch, the user-info fetch in onResume, and the background upload after an activity result. Each one falls back to toast(R.string.network_exception). getBgImageRatio takes the screen width from Util.getScreenWidth(). The rest of the codebase is moving to one naming scheme. Connectivity becomes Util.isNetworkAvailable and screen metrics move to UiUtil.getScreenWidth(), which MainAirInfoActivity also uses in place of ResUtil.getScreenWidth(this). This file has to follow, or it will stop compiling once the old names go.

The change is a rename only. The branches, the contexts passed in (this or getApplicationContext()) and the toast fallbacks stay as they are. One thing still needs a look: whether isNetworkAvailable matches the old isConnectInternet semantics, for example whether it reports true only when a network is actually connected. The screen-width ratio also needs checking. UiUtil.getScreenWidth() should return the same pixel value, or the header background scaling will shift. The ratio still divides by header_bg_view.getHeight(), so a zero height stays a concern as before. A test should confirm that the offline paths still toast and skip the HTTP calls, and that the ratio is unchanged on a known screen width.